The full-screen video screen has two faults. It loses the video duration when a caller puts it in the intent as a Long or another numeric type instead of an Int. It also keeps its player alive after the screen is closed. Duration should be read whatever its numeric type, and the player should be freed when the screen goes away.

Right now FullVideoActivity checks containsKey("videoDuration") and then calls getInt. If the sender stored a Long, getInt quietly returns the default, so videoDuration comes out wrong even though the key exists. I'd rather not require every caller to agree on Int. I'll read the raw value, cast it as? Number, call toInt, and fall back to 0 for null or non-numeric values. That accepts Int, Long, or Double. A Long larger than Int range gets truncated, which I accept for durations. A test should put a Long and an Int under "videoDuration" and check that both give the same videoDuration.

For the player, the pause path only sets playWhenReady to false when the player is playing. Nothing releases it. I'll override onDestroy to call player?.release(), set player to null, and then call super. Other code that touches player probably already null-checks it, but the resume path still needs a look so nothing dereferences a released player.